Banner listeners never receive a load-success callback or click callbacks. A publisher using the banner gets `onAdShowSuccess` and `onAdHidden`, but never `onAdLoadSuccess` or `onAdClicked`, so banner revenue and click tracking on their side is incomplete. The banner code has also fallen out of step with the shared ad internals that the interstitial and rewarded formats now use (ad cap, event reporting, network naming, bid fetching, listener as a property), and its bid helper cannot reach it. Banners should report load, show, click and hide like the other formats and build against the current internals.

Right now `BannerImpl` is a private class. It exposes its listener through `getListener()` and `setListener()`, and `showNewBanner` only fires `onAdShowSuccess` before recording the impression with `adCap.recordBannerShown()`. Nothing in the banner path ever calls `onAdLoadSuccess`. The shown banner's events are only watched through `lastErrorEvent`, which restarts the refresh loop, so a click on a banner is never forwarded. The interstitial side already collects `ad.event` and maps its events to listener calls, so the banner is the odd one out.

The fix for the missing callbacks goes into `showNewBanner`. A banner only reaches that function after it has loaded and been picked, so the load-success and show-success callbacks belong together there. Calling `onAdLoadSuccess` from `loadNewBanner` instead would fire it for backup banners that may never be shown. For clicks, I start a child coroutine inside `showJob` that collects `banner.event`, filters it to `SuspendableBannerEvent.BannerClicked`, and calls `onAdClicked`. It has to be a separate `launch`, because the parent suspends on `lastErrorEvent.first { it != null }`. Being a child of `showJob`, it is cancelled when the next banner cancels that job or the scope is destroyed. A banner that never errors keeps forwarding clicks until it is replaced or hidden. The listener is read on each callback, so a listener set or cleared later is respected.

The rest is bringing the banner onto the current internal API that the other formats already use. The listener becomes an overriding `var listener` property, and the setter keeps the existing rule: it stores a decorated listener only when `canLoad` holds, and otherwise reports the "No ad sources" failure immediately. `publisherNetwork()` becomes the `networkName` property. `reportNetwork()` becomes `network?.toNetwork()`, and the null-safe call matters because `network` is probably nullable. Impressions are recorded with `adCap.incrementAdShowCount()`. Reporting goes through `reportAdRequest` and `reportAdResponse` with positional arguments, the same as `AdReportThrottle`. Bids use `fetchBid()`, the contextual-signal call becomes `setWaterfallWinner`, and the load itself becomes `banner.load()` inside the existing `withTimeout`.

The cap gate needs care. Before the request is reported, loading now waits on `adCap.remainingFlow.first { it == null || it != 0 }`. I read null as "no cap configured", so it must not block, and only an exact remaining count of zero holds the load back. Also, the backup-preserve job now drops the backup on any non-null error event. Previously it filtered through `isBackupErrorEvent()`, whose exact meaning is unclear to me, so I should check whether some error kinds used to be ignored for backups.

`RequestBidBlock` takes a `BannerImpl` and calls `renreriaBidAdSource`, `externalBidAdSource` and `higherBid` on it. So the class becomes `internal`, those two sources become `internal val`, and `higherBid` becomes internal too. `restartBannerRefresh` also becomes internal, probably so tests can drive it. Other callers of the old names, such as whatever builds `BannerImpl` or reads `getListener()`, still need a look.

Tests should pin down several behaviours. Showing a banner fires `onAdLoadSuccess` and then `onAdShowSuccess` with the banner's `networkName`, and counts exactly one show on the cap. A `BannerClicked` event on the shown banner calls `onAdClicked`, while a click on a replaced banner does not. A capped state of zero blocks the request report, while null lets it through. Setting a listener when nothing can load fails immediately and leaves `listener` null. `higherBid` picks the right bid when one or both sides are null.